The distribution API client hardcodes its base URL as a literal string, so it cannot point at a different backend without editing the source. It should take its address from the project's central network configuration, as the other API data sources do. The client also sets its TLS socket factory without passing the matching trust manager, and that should be fixed at the same time.

Today DistributApi builds its Retrofit instance with a literal "https://api.example" base URL. It calls okHttpClientBuilder.sslSocketFactory with only SslConfig.getSslContext().getSocketFactory(). The single-argument form leaves OkHttp to work out a trust manager from the socket factory, which is fragile and probably deprecated in the OkHttp version in use. SslConfig builds its SSLContext from the default TrustManagerFactory and keeps that X509TrustManager, and getTrustManager() returns it. So I can pass the exact trust manager the context was initialised with, and the two stay consistent. YunCangApiDataSource gets the same two-argument form.

For the URL, I'll read it from Config.getDistributionApiUrl() instead of a literal, in the same way YunCangApiDataSource switches to Config.getYunCangApiUrl(). I'd rather keep one accessor per backend than share one, because these services may live on different hosts. I still need to check what getDistributionApiUrl returns. Retrofit throws IllegalArgumentException for a base URL whose path does not end in "/", but the current literal has no path, which Retrofit reads as "/", so the value needs a trailing "/" only if it carries a path. A test should build the DistributApi service and assert that Retrofit accepts the configured base URL. It should also assert that the client's trust manager is SslConfig.getTrustManager().